Some animated nodes come to rest in the wrong place. The mover that eases a target back to a base point works on the target's position, which layout code also sets, so the two collide and panels or icons can end up off-centre or misaligned once the animation finishes. The ease-back should work on the target's pivot and leave its laid-out position alone. Then a tournament panel ends up centred on screen and its icons line up when the motion stops.

Today NodeMover takes its starting offset in onTick from the target's getLastX/getLastY minus baseX/baseY. On each onAnimate it calls setPosition with the base plus the offset scaled by the eased ratio of timeLeft to duration, and it snaps to the base with setPosition when time runs out. It also snaps when the duration is zero or less, and in kill when flag 1 is set. So the mover drives the same position field that layout writes, and its start comes from a "last" position, a name whose exact meaning is unclear. When layout places a widget and a mover is also pulling it back to a base, the two probably overwrite each other, and the widget settles somewhere neither intended.

I am moving the whole mover to the pivot. The start offset comes from getPivotX/getPivotY, and every write goes through setPivot. That covers the per-frame step, the end-of-time snap, the zero-duration snap and the flag-1 snap in kill. I will not mix the two, because half pivot and half position would jump at the end. The offset still fades out and the final snap still lands exactly on the base, so easing leaves no rounding error. A duration of zero or less still never reaches the division in onAnimate.

Other code has to follow. SceneNode really does want to move its graphic's position, so it should use a position tween rather than NodeMover. BlinkingSprite saves and restores its anchor, and it should read and write the pivot so it matches. TournamentLevelSelect should take the root's position, not its pivot, before calling setPosition and tweening back. The tests should check that after a few idle ticks the level-select root is centred horizontally. They should also check that on the won screen the star lines up with its sibling image once it stops animating, and that the rank list sits below the panel.